Driver screens still use the generic order-event actor type and cryptic or inconsistent profile field and string names (for example `photoUrl`, or `i` and `b` elsewhere). The side menu presenter should be moved onto the driver-specific actor type, and its profile photo should be read from the driver's avatar field. It needs to keep compiling and show the right picture as the shared types are renamed.

Today `AccountMenuPresenter` is parameterised on `OrderEventSource`, and its constructor takes a `ProcessorHolder<OrderEventSource, ActivityModule>`. When it pushes the profile to the view, it prefixes `profile.photoUrl` with the base URL through `UrlUtils.prependBaseUrl`. The same work is under way in `DriverLicensePage`, `CarEditPresenterImpl` and `DocumentListPresenterImpl`. Their holders become `ProcessorHolder<DriverActor, ActivityModule>`, and the license page already reads the photo from `profile.avatar` and the licence from `profile.driverLicense`. So the `Driver` photo field is probably now `avatar`, and this presenter has to follow both the actor rename and the field rename or it stops compiling. I keep the change to a straight rename and leave the logic alone.

Behaviour should not change. A null profile still blanks the profile and car and leaves the company name untouched, and `profileLoaded` still goes through to `setProfile`. Whoever builds this presenter will probably need to pass the new holder type, and I should check those call sites. A test should check that a profile's avatar reaches `setProfile` with the base URL prepended, and that a null profile keeps the previous company name.